The master live SDK's picture requests never reach a screen in this app: choosing images from the album, cropping a camera photo, and picking a live cover (album then crop) do nothing. These flows should open the app's own album and crop screens and return results in the form the SDK's callers already read, so cover setting and image selection work.

Right now the static initializer in MasterLiveInitialize maps the master live room, the pre-live list and the edit-order screens to their intents, then registers the broadcast task. The SDK's picture configs, ImageChooseConfig, CameraCropConfig and CoverPickerConfig, are never mapped to an activity, so launching them has nowhere to go. I don't want three separate bridge screens. A single ImagePickCropActivity can tell the cases apart from its intent: "file_path" means crop only, an ImageChooseConfig.CONFIG extra means pick and answer under "album_result", and neither means pick one image and then crop, which is the cover picker. So all three configs map to that one class.

I add one registration method called from the static block, placed before registerLiveBroadcastTask, and keep the existing calls as they are. Edge cases live in the new activity: the album returns nothing or is cancelled, the max count is missing or the config JSON is bad, and the activity is recreated after being killed. A test should check that each of the three config classes resolves to ImagePickCropActivity and that the earlier registrations still resolve as before.